The "cancel" button listener in the loginAndVip dialogs is written against single-letter QMUI types (c.b, b) and a method named a. These cannot be matched to the library's documented API, which makes the code hard to read and to build. It should use QMUI's real dialog and action-listener names, and still just dismiss the dialog.

DismissClickListener is a stateless singleton. It implements c.b from the QMUI dialog package and overrides a(b dialog, int index) to call dialog.dismiss(). Those short names probably don't resolve against the QMUI library as published, which calls the listener QMUIDialogAction.ActionListener with an onClick(QMUIDialog, int) callback. The user-center activity is being moved to the same names: MessageDialogBuilder, addAction, show, and an anonymous ActionListener for the delete-account action that passes this INSTANCE as the cancel action. So this class has to match, or addAction won't accept it.

I'm only swapping the imports, the interface and the method signature. The singleton and the dismiss-only body stay the same. I won't fold it into a lambda, because the other call site keeps an explicit anonymous class and the INSTANCE field is what callers use. A check should confirm that tapping the cancel action dismisses the dialog without deleting the account. It should also check that the delete action still dismisses the dialog and then calls deleteAccount.